The promotion banner code in the catalog event consumer no longer lines up with the promotion banner layout. It still reaches the web view through its old binding name, so this part of the project probably fails to build and the banner cannot be shown. I want the banner web view to be set up and loaded exactly as it is today, through the name the current layout binding gives it. Nothing about the banner's look or loading should change.

Today the branch that handles a promotion event makes `fragmentPromotionBannerBinding.bannerWebView` visible and sets it up. It turns on vertical scrollbars, sets `LOAD_NO_CACHE`, enables JavaScript and sets `SCROLLBARS_OUTSIDE_OVERLAY`. It attaches a `PromotionWebViewClient(event, t)` before loading, and turns on `loadWithOverviewMode` and `useWideViewPort`. Last, it calls `loadUrl` only when `event.bannerUrl` is not null. The binding exposes the view as `webView`, probably because the view's id in the layout is `webView`, so every `bannerWebView` reference has to point there. I still need to check the layout to confirm that id.

I could instead rename the id in the layout back to `bannerWebView`. That would touch the layout and any other code already written against `webView`. Repointing the references in this consumer is the smaller step, and it leaves the banner's behaviour alone. I keep every setting, its order and its value. The order matters in one place: the client is set before `loadUrl`, so it gets the callbacks for this load. I also keep the null-URL case as it is, where the view becomes visible but loads nothing. I should search the project for any other use of `bannerWebView` through this binding and update those too.

A test should check that a promotion event with a URL makes the web view visible, applies these settings, attaches the client and loads that URL. With a null URL, the view should be visible and nothing should load. The first proof that the fix works is that the project compiles.